The screen base class's lifecycle hook and child collection have been renamed elsewhere: the method is now build and the collection is stack. RewardLayout no longer compiles or populates its reward list and daily-reward text. It needs to follow the new contract so the daily reward screen shows its contents again.

Right now RewardLayout overrides setup() and adds its ItemHolder (rewardList, wired to this.owner.continueButton and this.owner.screen) and a ScreenItem showing the "dailyRewardText" animation to this.items. Screen, the base class, has probably moved to a build() hook and a field called stack. If so, the @Override on setup() fails to compile, and this.items no longer exists. I could keep setup() as a wrapper that calls build(), or keep an alias field. But that would leave two names for one concept and hide the rename. So I just rename the override to build() and add both children to this.stack. The tweens, the texture lookup and the order of adding stay exactly as they are.

Other Screen subclasses probably need the same rename, and I still need to look at the code that calls the hook so build() actually runs. Whatever iterates stack should also keep drawing in insertion order, so the text still sits above the list as before. A test should check that after build() the stack holds rewardList first and then the text item.